HomeUserTagAdapter extends an opaque class, d_2, imported from the tag cloud library. Its name says nothing about what it is, so the adapter is hard to read and maintain. It should extend the library's tag adapter base class under its real, readable name, with no change in behaviour.

Today HomeUserTagAdapter imports com.moxun.tagcloudlib.view.d_2 and extends it. That is the tag cloud library's adapter base class, but the name gives no hint of that. The same unclear name sits in TagBrowseAdapter and TagFilterAdapter, and there are similar names around the codebase, such as org.c.d_2 for the reactive-streams Subscription and retrofit2.b.* for the HTTP annotations. I'm fixing them together so that every reference resolves to the meaningful type. For this file it comes down to the import and the extends clause, which now point at TagsAdapter in the same package.

The overridden methods in the body should already match TagsAdapter's abstract methods. Still, I need to check that their signatures line up with what that class declares, because a mismatch would only show up at compile time. Behaviour shouldn't change. The users list is held by reference and setUsers swaps it without copying, and that stays as it is. The real test is that the project compiles and the home tag cloud still renders and refreshes as before.